Opening a breadcrumbs://place or breadcrumbs://guide link does nothing today. A place link should open that place with its entrances to pick from, or show a not-found card when the id has no usable place. A guide link should start guidance along the place's first entrance right away. The draft's name and note fields also need to save as the user types.

The link handlers are empty stubs, so nothing records what a link opened. Inside MerchantPublisher there are already state flows like merchantsCache and a draft, but nothing for an opened place or for an id that didn't resolve. I'll add two MutableStateFlows: openedPlace, holding the MerchantPlace, and missingId, set when fetchMerchant comes back null. I'm keeping them as two flows rather than one sealed result so the UI can watch either one directly. The link code sets missingId first and then openedPlace, and clears missingId whenever a place is found, so a stale not-found card can't linger once a later link works.

For the draft, CircleActionHandler cases 5 and 6 need single calls that copy the draft's name or description and then call saveDraft on every keystroke. That is why I'm adding setDraftName and setDraftNote. A test should check that a missing id sets missingId and leaves openedPlace null, and that setDraftName updates the draft and saves it.